Tidy up two small spots in the Avatar class. The camera branch keeps a throwaway local just to assign imgUri, and saveMyBitmap copies avaterFile into a temporary variable for no reason. Both should read directly, with the log message naming the real field.

In the camera result branch, a File is built from the external storage directory and IMAGE_FILE_NAME, then wrapped as a Uri in a local u that is only used to set imgUri before startPhotoZoom(imgUri). In saveMyBitmap, avaterFile is copied into tmp, tmp is logged as "saveMyBitmap tmp", and the File is built from tmp. Neither local adds anything. The tmp one also makes the log less useful, because the label does not name the field the path really comes from. The comment already says the path comes from the last showAvatarDialog call.

So I assign Uri.fromFile(f) straight to imgUri, and use avaterFile directly both in the log, labelled avaterFile, and in the File constructor. Behaviour stays the same: the same Uri reaches startPhotoZoom, the same path is written, and bitName is still only logged. No other code needs to change. Apart from the log text, nothing observable differs, so existing save and crop flows should pass unchanged.